After a user saves a custom assistant role, whether new or edited, and goes straight into the chat screen, that screen is told only the role's name and prompt, not which role it is. The chat should also receive the role's id: the new role's id after an add, and the existing role's id after an edit. Chat then has the same role identity as when it is opened from the role list.

Today, once the save succeeds, the IO block switches to Dispatchers.Main and calls jumpToChatActivity(roleName, roleSession). That function posts CustomEvent so the role list refreshes, then starts HelperChatActivity with only "roleName" and "roleSession" extras. There is no id to pass. The addAssistantRole endpoint is typed BaseResponse<Any?>, so whatever the server returns for a new role is thrown away. On the edit path the screen already holds roleId from when it was opened.

I'll retype addAssistantRole to return BaseResponse<HelperBean>. editAssistantRole stays as it is. At the call site I'll take (it.data as? HelperBean)?.id and fall back to roleId. The safe cast lets one expression serve both the add and edit branches without splitting the flow. jumpToChatActivity gains a roleId parameter and puts it as an int extra. One edge case: if an add response comes back without data, the fallback is roleId, which is probably not a real id for a new role. That is worth a later look. The tests should check the add case, where the extra equals the id of the single stored custom role, and the edit case, where the extra equals the edited role's id.